Paging in the leave record list goes wrong after a failed load-more. Pulling up for more first raises the page number, and then the request goes out. When that request fails, for example because the worker is taken off the order for a moment and the server answers that the order cannot be found, the page number stays raised. The next pull-up then skips a page, and those records never show up. A failed load-more should ask for the same page again on the next try. The test for the leave record list should cover this case.

In LeaveRecordListActivity, `page` starts at 1. Refresh resets it to 1, and load-more raises it by one before it sends the request. The callback handles `onSuccess`, which passes the returned ListBean to `initRvData`. Nothing sets the counter back on failure. So a load-more that errors leaves `page` at 2, and the next load-more asks for page 3. That is the skipped page. The fix I want is an `onError` override that calls `super.onError` first, so the toast still appears, and then lowers `page` only when it is above 1. Refresh already starts over at page 1 and must never drop below it. The other choice is to raise the page only after a success. That means touching every place that builds the request and reading the page number from somewhere else, while rolling back on error stays small and local. I'll also update the field's doc comment so it describes the rollback.

In LeaveRecordTest, the existing test loads the first page and then calls `autoLoadMore`. Before that call I make the load-more fail. Holding the `BackendStub.class` lock, I find the order in `BackendStub.ORDERS` by `order_sn`, swap its `employee` list for an empty one, and keep the old list. Then I trigger load-more and idle the main looper until the last call to `api/attendance/log.html` carries page "2" and the SmartRefreshLayout is back to `RefreshState.None`. Waiting on both means the request really went out and the layout has finished its load-more state. Then I check that `WorkerOrder.latestToast()` is "未找到该工单".

Next I put the workers back and load more again. The test should show that the list reaches 11 items, that item 10 has content "事由1", and that this last request also asked for page "2" and not page 3. That final page check is what pins the bug. Without the rollback, the row count alone could still pass or fail for some unrelated reason.